Opening the credit mall detail screen for an item that has no label images crashes the app. This happens when the server response leaves out the label-upload list. Such an item should open normally and show no images instead of crashing.

In CreditMallDetailActivity's response handling, imageUrls is cleared and then the code loops over commoLabelUploads to collect each bean's getRequestPath(). The existing comment already admits the loop assumes the list is always present. When the server omits it for an item without label images, commoLabelUploads is null and the for-each throws before the integralCommodity part of the screen is filled in. I'll wrap the loop in a null check. I'm not substituting an empty list upstream, because the absent list is a normal response and the guard at the point of use is the smallest change. Since imageUrls has already been cleared, the screen ends up with no images rather than stale ones from an earlier load.

A test such as detailWithoutLabelImages should seed an item whose response has no label-upload list. It should open the detail screen and assert that nothing throws and the commodity fields still render. An empty list already ran through the loop without trouble, so that case needs no change.